Device's password decryption depends on the JDK-internal sun.misc.BASE64Decoder, which newer JDKs no longer provide, so the collector cannot build or run on them. It should move to a supported Base64 API while still decoding existing stored encrypted passwords the same way.

Today Device keeps a sun.misc.BASE64Decoder field, and decrypt() calls decodeBuffer on the encrypted string before running it through the DES Cipher. That class is internal and gone from recent JDKs. The standard replacement is java.util.Base64, but its plain getDecoder() is strict and throws on line separators or stray characters. The old decoder was lenient, and values produced by its matching encoder are often wrapped with line breaks. So I want getMimeDecoder(), which skips characters outside the alphabet and is closest to the old behaviour. The shared Base64 decode helper elsewhere in the project uses the same MIME decoder, which keeps decoding consistent.

decodeBuffer threw IOException, while decode(String) throws IllegalArgumentException on bad input. decrypt already declares throws Exception, so callers need no change. It is probably worth checking other classes that still import sun.misc. A test should decrypt a known ciphertext with and without embedded line breaks and get the same plaintext.